The HTTP helper builds GET query strings by gluing raw values onto the URL, so a value holding a space, &, =, or non-ASCII text yields a malformed request or an altered parameter. Passing an array of primitives, such as an int[] of ids, throws instead of repeating the key. A response with no body, such as a 204, blows up instead of returning an empty string. JSON POST bodies go out labelled as text/plain, which some servers reject. GET values should be UTF-8 encoded, and primitive arrays should work like Object arrays. Empty responses should come back as "", and JSON bodies should be labelled as JSON.

Today httpGet appends each entry as key=value& and calls toString on the value with no encoding. A value like "a b&c=d" therefore breaks the query or adds a stray parameter. Array values are handled by checking getClass().isArray() and then casting to Object[]. That cast throws ClassCastException for int[], long[] and the other primitive arrays, even though isArray() returns true for them. So the branch claims to handle arrays but only handles reference arrays.

For encoding I'll use URLEncoder.encode with UTF-8 on values only. Keys stay as they are, and the method comment needs updating to say so. Keys are normally fixed identifiers that the caller chooses, and encoding them could change behaviour callers rely on. URLEncoder does form encoding, so a space becomes +. GET servers generally decode that correctly. UnsupportedEncodingException cannot really happen with UTF-8, so I'll wrap it in IllegalStateException inside a small private helper rather than leak a checked exception. Null array elements keep their empty value, and null map values are still dropped. The trailing & and the choice between ? and & stay as they are.

For arrays, java.lang.reflect.Array.getLength and Array.get work on both primitive and reference arrays and box the primitives. That lets one loop replace the cast. The other option is a separate branch for each primitive type, which is noisy for no gain.

In the shared request path, httpResponse.getEntity() can return null for responses without a body. The code then passes it to EntityUtils, which probably throws on a null entity. Returning "" right away matches the existing habit of returning the body whatever the status. For the JSON body builder, new StringEntity(_msg, "utf-8") labels the body text/plain. ContentType.APPLICATION_JSON carries UTF-8 as its charset, so the encoding stays the same and only the label becomes correct. I should still check whether any caller sets its own Content-Type header, because that header would conflict with or duplicate the entity's.

Tests should cover several things. A GET with a value holding a space, &, = and a non-ASCII character should produce the encoded query, while the key stays literal. An int[] value should repeat the key once per element. An Object[] holding a null element should produce an empty value for it. A null map value should be skipped, and a URL that already has ? should get & appended. A stub server returning 204 should yield "", and a POST should reach the server with Content-Type application/json and charset UTF-8.